The generated binding classes for the edit-profile, profile, sign-up, reset-password, header and history-detail screens each call into their own copy of a `BindingAdapters` helper. These copies live in different packages, such as `adapters`, `support` and `app.support`. Setting text, attaching text watchers, loading avatar images and tinting icons therefore runs through scattered duplicates that can drift apart.

All these screens should use one well-defined implementation for each adapter. Text and text watchers should follow the standard data binding behaviour, and image and tint handling should come from the app's single shared utility. The per-package copies should then stop being needed.

In the edit-profile binding, `executeBindings` uses the `BindingAdapters` imported from the `adapters` package for every text-related update. It calls `setTextWatcher` once on `firstNameInput`, `lastNameInput` and `subtitleText` in the initial block, and `setText` for the name, email, phone, first name, last name, title and subtitle fields, each under its own dirty-flag mask. It also calls `loadImage` for the avatar with a placeholder drawable obtained through `DrawableUtils`. The sibling bindings do the same against `adapters.BindingAdapters`, `support.BindingAdapters` or `app.support.BindingAdapters`. So the same conceptual adapter exists under several names, and nothing guarantees they behave alike.

The text operations have a standard home in `androidx.databinding.adapters.TextViewBindingAdapter`, which provides both `setText` and the five-argument `setTextWatcher`. I'll route text and watcher calls there. `loadImage` and `setTintCompat` are app-specific, so they go to the shared `com.lf.lfvtandroid.utils.BindingAdapters`. I'll write both targets fully qualified rather than importing them. Two classes named `BindingAdapters` may still be visible while the old copies are phased out, and the qualified names make each call's target unambiguous. That also lets me drop the `adapters.BindingAdapters` import entirely. `DrawableUtils` stays imported from `adapters`, because the placeholder lookup is unchanged.

The library `setText` is intended to avoid reassigning text that hasn't changed, which matters for the editable inputs, where a reset would disturb the cursor while the user types. I should still confirm that the local copies didn't rely on extra behaviour, such as formatting or null handling, that the library version lacks. For `setTextWatcher`, the last argument is passed as the after-text-changed or inverse listener. I need to check that `emailWatcher`, `lastNameListener` and `dobListener` have types that fit the library's parameter, probably `InverseBindingListener`. The three null arguments in the middle stay null.

The dirty-flag masks and their ordering remain as they are, so each view is still updated only when its own value was computed in that pass. The `overlayProgress.setChecked(loading)` step and the `progressBar` visibility step are untouched. So is the included layout's pending-bindings behaviour.

The same substitution has to happen in the profile binding, the sign-up binding (including `setTintCompat` on `emailIcon`), the header binding, the history-detail binding and the reset-password binding. Each should drop its now-unused import. Other files probably need the same treatment. Once nothing references the package-local copies, they can likely be deleted, but I'll check for remaining callers first.

A test should pin down the following on the edit-profile screen. Each bound text field shows the view model's value after its dirty flag fires. Typing into the first-name, last-name and subtitle inputs notifies the corresponding listener. Rebinding an identical string doesn't move the cursor in an edit field. The avatar receives the layer profile placeholder while `photoUrl` is loading or absent. A similar check on the sign-up screen should confirm that the email icon's tint still follows `tintCase`.